The plugin screen sometimes spins forever. If the plugin view never loads within the retry window, the progress indicator stays up with no empty state. Returning to the fragment after its view is recreated also misbehaves, because the already-loaded plugin view is still attached to the old layout. The screen should always settle, showing either the plugin or an empty state, and should reuse a loaded plugin cleanly.

At view setup the fragment reads the plugin view name, calls `showProgress()` on `stateLayout`, and starts a thread. `run()` polls `loadPluginView()` up to `maxAttempts` times, sleeping 500 ms between tries. If every attempt fails, the loop simply ends and nothing is sent to `handler`, so the UI never leaves the progress state. `pluginView` is a field, so it survives when the fragment's view is destroyed and rebuilt. Adding it to the new container while it still has its old parent probably throws, and polling again for a view we already hold wastes up to several seconds.

My plan is to detach `pluginView` from any `ViewGroup` parent before starting the thread. In `run()`, if `pluginView` is already set, I send `-1` at once and return. After the loop, if it is still null, I also send `-1`. That reuses the existing message path instead of adding new message codes. I still need to check that the `-1` handling looks at `pluginView` and shows either the plugin or the empty state. Tests should pin down two cases: exhausting the attempts leaves an empty state, not a spinner, and recreating the view reattaches the cached plugin without a parent conflict or any new loading.